The API request classes, such as the one behind `AmountApi.getAmount`, build their request parameters with `ei.c()` from `com.google.a.d`. That name is unclear and says nothing about what it returns. The call sites should use a standard, readable map factory so maintainers can understand and trust them.

Today `getAmount` creates its parameter map with `ei.c()`, puts `type` into it, and passes it to the API service. Readers can't tell from `ei.c()` what kind of map comes back or whether it is mutable. The same pattern repeats across the other request classes, including `FeedbackRequest`, `RegisterApi`, `RankDetailApi` and `BalanceRequest`. I'll switch every site to Guava's `Maps.newHashMap()` and import `com.google.common.collect.Maps`. I could write `new HashMap<>()` instead, but keeping one Guava factory matches the code's existing reliance on a collection helper and keeps the change mechanical.

One edge case is the declared type. `SettingsRequest`, `InviteRewardRequest` and `BalanceRequest` declare a `HashMap`, while others declare a `Map`. `newHashMap()` returns a generic `HashMap`, so it fits both. The map is mutable, so the following `put` calls keep working. I still need to check that Guava's `com.google.common.collect` package is on the build path, and to search for any other `ei` usages. A test should check that `getAmount` still sends `type`, and the build must compile with no `ei` references left.